Across the app's activities and adapters, several AdMob and Universal Image Loader classes, plus the support AppCompatActivity base class, are written out with their full package names inline instead of being imported. This is inconsistent with the surrounding code, which already imports related classes such as AdView and ImageLoader. It also makes the lines long and hard to read. The wanted outcome is ordinary imports and simple names, with no change in behaviour.

In ExitActivity, loadBanner builds its request with com.google.android.gms.ads.AdRequest.Builder spelled out in full. onCreate also passes a fully qualified com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(this) to imageLoader.init. Both sit in a file that already imports AdView, ImageLoader and DisplayImageOptions by their short names. Nothing here is a behavioural bug. The problem is readability and consistency. I'll add imports for AdRequest and ImageLoaderConfiguration and use the simple names. The only thing to confirm is that neither short name clashes with another class already imported or declared in the file. If it did, the qualification would have a purpose. Nothing in the file suggests a clash.

The same pattern shows up elsewhere, and I'll fix it everywhere in one pass. It appears in Activity_Main, Activity_Final_Share, SplashScreen, MyWorkAdapter and Activity_MyWorkView, with InterstitialAd, AdRequest, ImageLoaderConfiguration and android.support.v7.app.AppCompatActivity used as a base class. Other files may have it too and still need a look. I'm deliberately not reordering or grouping the existing imports, so that the change stays mechanical and easy to review. No logic changes, so a successful compile is the real check. A quick smoke run should confirm the banner, the interstitials and image loading still behave as before.